Holders that need their state wiped when the user's data is reset implement several differently named interfaces in different packages, each with its own method name. There should be one shared contract with one clear operation, so every holder, TitleShareHolder included, can be wiped the same way.

TitleShareHolder implements the Callback from app.holder and overrides reset(), which nulls shareLiveData through an unclear extension l(null) and sets ready to false, leaving selectedIndex as it is. Other holders use app.callback.Callback, app.common.Callback, callback.Callback or app.contract.Resettable, with method names call() or reset(). I am moving all of them onto a single Callback in the component package whose one method is clear(), so this class imports that interface and overrides clear().

I am also swapping l(null) for a direct shareLiveData.value = null. It reads plainly, and it matches LoadingStateHolder, which drops l() and d() for value. Setting value probably means clear() has to run on the main thread, which the callers still need a look for. The KDoc links to [reset] and the comment about selectedIndex should now say clear. A test should check that clear() nulls shareLiveData, sets ready to false and leaves selectedIndex unchanged.